The test suite has no way to check that background threads an activity starts actually stop. An editor timer or the picker's loader thread could keep running after the screen is done and nothing would catch it. Tests should be able to wait until those threads end, and fail if they never do.

JobTest already has an `await` helper that polls a `BooleanSupplier` with 50 ms sleeps and then asserts that the condition holds. Its other helpers can only wait for visible state: a grid count, a dialog closing, files in a folder. They cannot say anything about threads an activity leaves running. In EditorTest, the editor probably starts a `java.util.Timer` for playback progress, and nothing checks that destroying the activity cancels it. In PickerTest, the loader thread of MyAllVideosActivity may still be alive when the next step runs.

I'll add a small static helper to JobTest. It takes a `Predicate<Thread>` and reuses `await` on the condition that no thread in `Thread.getAllStackTraces()` matches it. That keeps the polling and the final assert in one place. Each test chooses how to pick out its threads. Matching by name prefix alone would catch "Timer-" threads left over from earlier tests, so the editor test first takes a snapshot of the threads that exist before it starts and excludes those. It then calls `callActivityOnDestroy` so that the activity's cleanup really runs. The picker test matches on the thread's enclosing class instead.